The withdraw screen's condition popup is built and driven through XPopup calls with single-letter names: builder options, popup callbacks, and the show, dismiss and is-showing checks. No one can tell what the code does without looking up each letter, and the same letter can mean different things on the builder and on the popup. The reward-timer notice popups have the same problem. I want every such call written with the library's descriptive names so the code can be read and reviewed as it is. What users see and how the popups behave must not change.

Today Withdraw2Fragment builds conditionPopup with XPopup.Builder and chains o(selectionY), m(true) and k(false). It passes an XPopupCallback whose overrides are named a, b, c, e, h and g, next to onKeyBoardStateChanged and onDrag. Then it calls D() to open the popup. Elsewhere in the fragment, refresh calls conditionPopup?.m(), and refreshApplyText checks conditionPopup?.x() == true. Working out what each letter means is unclear from the code alone. The worst case is m: on the builder it takes a boolean, and on the popup it takes none. The two are easy to mix up.

I want to map each call to its descriptive name, matching by argument type and by where it is used. On the builder, o becomes offsetY, m becomes isDestroyOnDismiss and k becomes hasShadowBg. In the callback, b becomes onBackPressed, since it returns a Boolean. c becomes beforeShow, a becomes onCreated, e becomes onShow, h becomes beforeDismiss and g becomes onDismiss. On the popup, D becomes show, m becomes dismiss and x becomes the isShow property. g is the override that calls refreshApplyButton, so calling it onDismiss fits the comment above it. I'm renaming in place rather than wrapping XPopup in a helper, because a wrapper would just add another layer to learn and would not make the library calls any clearer.

CommonRewardControl has the same pattern in its three TimerNoticePopup branches. There, n, k, m and o become dismissOnBackPressed, hasShadowBg, isDestroyOnDismiss and offsetY(200), and d and D become asCustom and show. Other files that use XPopup probably need the same treatment and still need a look. The comment in refreshApplyText still says "x() is false", so it should be reworded to refer to isShow. Every override has to bind to a real interface method. If a name is wrong, the compiler will report it, either as an error or as a missing override, so a successful build is a first check.

A test should confirm that behavior is unchanged. Calling refresh should close an open condition popup. While the popup is showing and tasks are unfinished, the apply button should have the not-enabled background. Dismissing the popup should fire onDismiss and recompute the apply button. The popup should still appear at the selection's Y offset with no shadow background.